LearningPlanActivity creates its own lifecycle registry and returns it from getLifecycle(), which hides the one the base activity already supplies. Observers end up on a separate lifecycle from the one the framework drives, so lifecycle-aware components can see the wrong events. The activity should expose one lifecycle, the base class's.

Today the field lifecycleRegistry is built with new LifecycleRegistry(this), and getLifecycle() is overridden to return it. The base activity probably already owns a LifecycleRegistry that it moves through ON_CREATE, ON_RESUME and so on. The second registry only changes state if something in this class, its subclasses or its package calls markState or handleLifecycleEvent on it. Anything that observes getLifecycle() therefore sees whatever this class's own registry does, not what the framework does.

I will make the field a reference to the inherited registry by casting super.getLifecycle() to LifecycleRegistry, and have getLifecycle() delegate to super. I am keeping the protected field, not deleting it, because subclasses or presenters may still use lifecycleRegistry directly. The cast assumes the base really returns a LifecycleRegistry, and the field is set during construction, so I still need to check that super.getLifecycle() is non-null at that point. A test should attach an observer through getLifecycle() and assert it receives ON_RESUME and ON_DESTROY as the activity moves through its lifecycle.